The view-all fragments (playlist, album, track, artist) each hard-code the same strings: the key-option broadcast action, the extra keys passed to the track option screen, and the bundle key for the data handed in by the view-all activity. The playlist grid also sets its orientation with a bare 9. If any one copy drifts from the sender or the reader, the option key or the screen's data silently stops working, and a reader can't tell what 9 means. These values should be defined once and shared, with no change in behaviour.

Right now the playlist view-all fragment registers its receiver for the literal "com.renmeren.common.ACTION_ROSE_KEY_OPTION". It matches the same literal again inside onReceive. When the key fires while the fragment is resumed, it writes the focused row to a file named by the current time. It then starts MusicTrackOptionActivity with "apple_music_position" and "apple_music_path" extras. In onCreate it reads its AppleMusicDataResponse from arguments under "apple_music_data" and throws through the !! if arguments exist without it. When it builds the mode item it sets oriention to 9. The album, track and artist view-all fragments repeat the same action and data-key literals, and the track fragment also repeats "apple_music_is_rank".

The need is not a bug yet but a fragility. The broadcast action must match whatever sends it. The extra keys must match what MusicTrackOptionActivity reads. The argument key must match what the view-all activity puts in the bundle. With the strings typed out in every fragment, a typo or a rename in one place makes the option key quietly do nothing, or makes onCreate crash on the !!. The 9 is opaque: nothing says it selects the grid layout of AppleMusicListItemAdapter.

I want each value to have one owner. The action belongs in the common Define holder next to SharedPrefManager. The position and path extra keys belong on MusicTrackOptionActivity, since it reads them. The data and rank keys belong on AppleMusicViewAllActivity, since it fills the bundle. The orientation belongs on the adapter that interprets it, so I'll use its grid orientation value. I could put everything into one constants file, but tying each key to the class that consumes or produces it makes the coupling visible where it matters. I'll do the same in the album, track and artist fragments so none keeps a private copy.

While I'm in this file I'll rename instanceId to filePath. The value isn't an instance id. It is the file name that Utils.makeFileCheck and Utils.writeMusicDataFile use, and it travels as the path extra. I'll also inline containPlaylistDirectory into its if, because the check is short and the local adds nothing. In the track fragment the split href variable called query actually holds the path, so it gets renamed too, along with the play listener's parameter, which is a shuffle flag rather than a position. None of this changes control flow. The focusPosition >= 0 guard, the mIsResume check and the "${item.id}/view/" test setting pagingType to "viewMore" all stay as they are.

The edge case that matters is the values themselves. Each constant has to hold exactly the old literal, or this turns into the very mismatch I'm trying to prevent. That includes the action, the three "apple_music_*" keys and the rank key. The grid orientation also has to equal 9. Senders of the broadcast and the code that builds the fragments' arguments in AppleMusicViewAllActivity probably still use literals too. They need a look and should switch to the same constants, or at least be checked against them.

A test should pin down three things. A key-option broadcast delivered to a resumed fragment with a focused row must still start MusicTrackOptionActivity, and that activity must read back the same position and file path. A fragment built from the view-all activity's bundle must still find its data, and in the track case its rank flag. The playlist mode item must still come out with the grid orientation the adapter expects, and paging must still request "viewMore" for catalog paths containing the item's view segment.